The live preview test class still looks up the preview activity and PreviewManager by name through reflection, and it skips every test when PreviewAppScreen cannot be found. That detour was there only while HBBaseActivity was out of the build. With the activity now compiled in, the indirection hides real breakage. If the class is renamed or fails to build, the tests quietly skip and never fail. The tests should refer to the activity and PreviewManager directly, always run, and fail loudly if either is missing.

Right now LivePreviewTest keeps an activityClass field. setUp fills it from previewActivityClass(), which calls Class.forName on "com.renmetra.fragments.PreviewAppScreen" and returns null on ClassNotFoundException. Assume.assumeTrue then turns that null into a skipped test. setUp also resets the PreviewManager singleton by loading "com.torririo.livepreviw.PreviewManager" by name before reading its "instance" field. start(previewId) builds the Intent and the Robolectric activity from activityClass and casts the result to FragmentActivity. The class comment says this is deliberate: it lets the file compile while HBBaseActivity is out of the build, with the tests skipped until it is in.

That condition no longer holds. The new AppRunner helper imports HBBaseActivity and ScreenFragment and casts the launched activity to HBBaseActivity, so the base activity is in the test build. Keeping the name lookup now only hides real failures. A typo, a move or a rename would show up as skipped tests rather than as a compile error. The reflection on PreviewManager's private "instance" field has to stay, because there is no public reset that I know of. Only the class lookup becomes a plain PreviewManager.class reference. PreviewManager sits in com.torririo.livepreviw, which I assume is this test's own package, so it should need no import. That is worth a quick check.

I'll import com.renmetra.fragments.PreviewAppScreen and drop the activityClass field, previewActivityClass(), the Assume call and its import, and the Activity import. I'll also cut the two sentences in the class comment about the name lookup and skipping. In start, buildActivity(PreviewAppScreen.class, intent).setup().get() already returns the concrete type. That drops the FragmentActivity cast, assuming PreviewAppScreen is a FragmentActivity through HBBaseActivity, which the old cast already relied on. The "app_preview_id" extra stays as it is. AppRunner still uses its own Class.forName lookup. I'll leave it alone here, though it could later use the direct reference too.

Nothing in the test bodies should need to change. They go on running against GeneratorServer and the copied preview-projects tree. What matters is that the suite now really runs instead of skipping, and that every existing test passes against the real PreviewAppScreen. That covers the start screen download, the floating head's refresh downloading again, and the failure alert. If PreviewAppScreen ever disappears, the test must fail to compile instead of passing silently.